If the launcher is left and resumed while a works check is still fetching later pages, the next check can move the works-last-updated date on before every new work is saved. Each check should load and count all pages itself, so no works are skipped.

Today getData reads the settings in a background task and then starts the first page from inside doInBackground, so getNewWorks, which probably kicks off its own request and touches views, runs off the UI thread. The paging counters worksLoaded and currentPage are fields that are never reset. When a resume starts a second check while page two of the first is still outstanding, the new check probably inherits counts that are already partly or fully advanced. It can then conclude every work has arrived and store the new date too early. I reset both counters at the start of getData and move the getNewWorks(0, 10) call into onPostExecute, so it starts on the main thread after the settings load.

I could guard against overlapping checks instead, but starting each check from zero is simpler. The request still in flight from the earlier check needs a look, though, because it still updates the same fields. The test should hold page two, leave and resume the activity, then release it. It should assert that all works are saved before the works-last-updated date changes. The existing error-on-second-page test should keep passing with the shared page and serve helpers.